When the session times out, the redirect to the login page sends users to "/jsp/common/GotoLogin.jsp?FLAG_SESSION_TIMEOUT=true" at the server root and not inside the web application. Whenever the app is deployed under a context path, that page is not found. The redirect should land on the app's own login page.

In DAServletUtils, once the session is gone and the request URI does not end with "Login", the code calls sendRedirect with GOTO_LOGIN_SESSION_TIMEOUT_URI. That constant starts with "/jsp/common/...". A redirect path with a leading slash is resolved against the server root, not the web application, so unless the app is deployed at the root context the browser asks for a page that does not exist. The fix is to prefix the request's getContextPath() at the redirect site and keep the constant context-relative. I'll note that in its Javadoc. The constant is built statically, so it cannot know the context path anyway, and any other use of it probably still expects a context-relative path. Those uses still need a look.

At the root context, getContextPath() returns an empty string, so the resulting URL there is the same as now. The IOException logging stays the same. A test should use a mocked request with context path "/app" and check that sendRedirect receives "/app/jsp/common/GotoLogin.jsp?FLAG_SESSION_TIMEOUT=true". A second case should check that a root-context deployment still gets the unprefixed path. Separately, I'm fixing misspelled keys in other files: "WizarView" and the Maildomain summary value names.